The third-party service forum test can go flaky. It opens the service forum screen and immediately taps the link-info control, while the embedded page is still loading. The test should wait until the forum's web page has settled, so the popup assertion runs against a stable screen.

Right now the test clicks the first row of lv_services, obtains the ServiceBbsActivity, checks the dt_location text, and then at once clicks dt_link_info and waits for the QQ number in the popup. The activity also hosts a Tencent X5 WebView under R.id.webview, and it probably starts loading as the screen opens. Tapping before that load settles likely races with it. I would rather wait on a concrete signal than add a fixed sleep, and the existing waitFor helper already polls a condition.

The simplest observable state is the WebView's URL becoming "about:blank", which is presumably what the stubbed setup leaves it at. So I cast the view to com.tencent.smtt.sdk.WebView, which needs a new import, and wait for getUrl() to equal that string before clicking. Putting the literal first avoids a problem while getUrl() is still null. The test should still require the popup's tv_facilitator_qq to read "20012" afterwards. No production code has to change.